The laboratory examination list screen (DaftarPemeriksaanLaboratorium) can crash when its network request finishes after the user has left the screen. The fragment is no longer attached, so posting the result to the UI fails. A late response or failure after navigation should be ignored quietly. It should not take the app down.

In DaftarPemeriksaanLaboratorium, both OkHttp callbacks run on a worker thread and call getActivity().runOnUiThread(...) to show a toast or update the list. If the user leaves or rotates the screen before the request completes, the fragment is detached. getActivity() then returns null and the callback throws a NullPointerException on the worker thread. In onFailure, progressDialog.dismiss() and the log call run before that point. In onResponse, the body is read first.

My plan is to read getActivity() once into a final local FragmentActivity in each callback and return early if it is null. Only then do I post the Runnable. Reading it once avoids a second lookup that could return null after the check passes. The other fragments being fixed the same way use this pattern, which needs the FragmentActivity import. The Runnables still call getContext() inside, and that could also go null before they run. That needs a look but is outside this fix. A test should complete the call after the fragment is detached and confirm there is no crash and no toast.